QuestionListTask works, but its callbacks and local variables have names that say nothing. The parameters are called paramResponseBean, a cached entry is localQuestionBean, and the cache key string is just str. Anyone reading onSuccess, onFailure, onResult or the cache lookup has to work out from context what each one holds. The names should describe their roles: the server response, the cached question being compared, and the cache key. Behaviour must not change in any way. This matters because the digest-filtering and cache logic is already hard to follow, and clearer names make future fixes less risky.

QuestionListTask extends CachedResultTask. onSuccess takes a ResponseBean, completes the pull-to-refresh, hides the footer when it is visible, and casts the response object to a list of QuestionBean. It then loads activity.cachedItems from CacheStore, using a key suffix that depends on barType. Later it walks the returned list against the cached items and removes, for each returned question, at most one cached entry whose MD5 of toString() matches the question's iosId. The cached-result method builds a lookup string from category and barType and passes it to loadCachedResult, but only for page 1 with caching enabled. onFailure steps the page back on a failed load-more, hides the footer and shows an error toast. onResult reads a ListBean's model list.

All of this works. The only problem is naming. paramResponseBean, localQuestionBean and str are generic placeholders that hide intent. In the nested loop it is especially unclear which side of the comparison is the server item and which is the cached one. I will rename the three callback parameters to response, the loop local to cachedQuestion, and the string to key. These names match what the surrounding comments already say: the comment about the key combining category and type, and the one about each returned question removing a cached entry.

I could restructure more, for example extract the duplicated CacheStore.load branch on barType shared by onSuccess and onResult, or replace the magic 0 and 8 visibility values. That would be a behavioural-risk refactor mixed into a naming pass, so I am leaving it for a separate change. The other identifiers, such as list, j and k, are readable enough in context, so I will not touch them.

Every rename is local: method parameters, a loop-scoped variable, and a method-local string. Nothing outside the file can depend on them. Java overriding resolves by signature, not parameter name, so onSuccess, onFailure and onResult still override the CachedResultTask methods. I do need to catch every use. In onSuccess that is the getObject call. In onFailure it is getInfo. In onResult it is the ListBean cast. In the loop it covers both the md5 comparison and the items.remove call, because missing one would not compile or, worse, would reference a different variable. No name I am introducing clashes with fields or other locals in those scopes, though I should confirm that nothing in the class already uses key or response at field level in a way that shadowing would confuse.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage, if any, should still pass. If I add something, it should pin down that one returned question with a matching iosId removes exactly one cached item from activity.items. It should also pin down that the cached lookup happens only on page 1 with caching on, and otherwise returns null. Those are the spots where a slip in the rename would show.